In loop mode, TextPanel picks between scrolling all lines and showing one centred line by reading an alignment field that its UiElement base probably does not declare. The class should use the base class's alignment value so it compiles and the loop-mode choice follows the element's configured alignment.

In paintText, when playMode is MODE_LOOP, the panel draws every line from firstLine up to lineCount if the text has at least two lines or the alignment is 0. If the alignment is 1 and there is text, it draws only lines[0], centred on the screen width at scrollOffset with anchor 17. Both checks read this.alignment. UiElement keeps this setting as align; its setup code branches on align == 0 for group caching, and FrameStrip is being moved onto align for its orientation. So alignment is probably not a member anywhere in the hierarchy, and TextPanel fails to build.

I could declare an alignment field in TextPanel, but nothing in setup would fill it, so it would always be 0. Reading the inherited align is the right fix. Values 0 and 1 keep their meaning, and with any other value a panel whose text has at least two lines still draws every line in loop mode. I still need to check whether other subclasses refer to alignment. A test should cover a multi-line panel with align 0, which draws every line, and a single-line panel with align 1, which draws centred at scrollOffset.